In the Expert mode click listener, the local Intent that opens the level selection screen is named `activity`. That name clashes in meaning with the `this.activity` field on the same lines, which makes the code confusing to read. The variable should get a clear name, and behaviour should stay exactly as it is.

Right now `onClick` builds an Intent for `ActivitySelectLevel`, puts the `game_type` extra of 9999 on it and starts it with `startActivityForResult` using request code 9999. The trouble is that the local is called `activity` while the enclosing listener also holds `this.activity`. One line has `new Intent(this.activity, ...)` assigned to `activity`, and a reader has to keep checking which is which. Renaming the local to `intent` removes the ambiguity. I prefer this to renaming the field, because the field name matches the other listeners and is used elsewhere in the class.

The Easy, Medium and Hard listeners have the same pattern, so I rename the local the same way in each. Each keeps its own value: 3000, 6000 and 9000. The extra key, the values and the request codes do not change, and the comment about keeping 9999 equal for both stays true. There is no behavioural change to test. A build check is enough, plus a quick look that selecting Expert still opens level selection with game type 9999.